In `SattvPadTab.getPadImageMap`, the local image views are named `mDowen` and `mUp`. The `m` prefix is this codebase's convention for member fields, and "Dowen" is misspelled, so readers can mistake these locals for fields. The locals should get plain, correctly spelled names that match the local-variable style the other pad and settings classes are being brought in line with, with no change in behaviour.

Right now `getPadImageMap` looks up the down and up image views by their resource ids, `R.id.sattv_pad_src_pdown` and `R.id.sattv_pad_src_pup`. It stores them in locals named `mDowen` and `mUp` and puts them into a HashMap under `IMAGE_VIEW_DOWEN` and `IMAGE_VIEW_UP`. The `m` prefix suggests fields, and the misspelling makes the code harder to search. I'll rename the locals to `downView` and `upView`, the same names the sibling `SattvPad` class is getting. That keeps the two pad implementations consistent.

I'm leaving the `IMAGE_VIEW_DOWEN` constant alone. It is probably defined in or shared through `TouchPadTemplate` and referenced elsewhere, so renaming it would spread well beyond this cleanup. The map contents, its keys, and the initial capacity of 3 all stay the same. Since this is a pure rename, no new test is needed. The existing pad behaviour should still map the down and up keys to the same views.